Two tests in RecordingControlsTest each carry their own identical copy of the code that finds the recording's seek bar in the semantics tree and drags its thumb from near the start to the middle with synthetic touch events. One test lifts the finger right away; the other checks the on-screen time preview first and lifts afterwards. The duplicated block is long and easy to let drift apart, and more seek-bar tests are likely. I want the locating and dragging written once and shared, with both tests keeping exactly the same behaviour and assertions.

Right now draggingTheSeekBarPreviewsTheTime and aPausedRecordingPlaysOnFromWhereTheSeekBarIsLetGo each declare a local seekBar() function. It picks the first semantics node whose ProgressBarRangeInfo range has endInclusive above zero and returns its boundsInWindow. Each test also declares a local touch helper that builds a MotionEvent at the bar's vertical centre, dispatches it to the decor view, recycles it and idles 16 ms. Then each sends an ACTION_DOWN at bar.left + 20f, twenty ACTION_MOVE steps up to bar.center.x at 16 ms intervals, and an ACTION_UP at the centre at 21 * 16L. The two copies match line for line. The only difference is when the UP happens.

That difference is what shapes the shared helper. The preview test has to assert while the finger is still down, reading currentPlayBackTime and checking that the formatted time is among the screen's texts. Only after that does it lift and check that the text has gone. The other test lifts immediately. So a helper that always lifts won't serve the first test. Two helpers, one for press-and-move and one for lift, would need the bar's bounds passed between them. Instead I'll have dragSeekBarToItsMiddle(activity) do the DOWN and the moves and return a () -> Unit that sends the UP. The closure keeps the bar and the touch function, so the lift uses the same x, y and timestamp as before. The preview test keeps the lambda as letGo and calls it between its assertions. The paused test can call it straight away with dragSeekBarToItsMiddle(activity)(). That form is slightly terse, but the result reads the same.

seekBar becomes a private member taking the activity, since it no longer captures the test's lambda parameter. The waitFor conditions in both tests switch to seekBar(activity). Inside the drag helper I'll call seekBar(activity)!! again rather than pass the Rect in, because both callers already waited for it to be non-null. Re-reading the bounds after the pause tap in the second test matches what the old code did, since it also read seekBar()!! after tapping Pause. The decor view is fetched inside touch rather than cached up front. It's the same window's view either way.

The timings and coordinates have to stay exactly as they are: DOWN at time 0, moves at step * 16L, UP at 21 * 16L, all on bar.center.y. The paused test's range check of 3_000f..7_000f depends on ending at the bar's middle, and the preview test depends on the thumb still being held when it reads the time. The idle(16) after every event must stay inside touch, including for the deferred UP. Otherwise the assertion right after letGo() in the preview test could run before the UI has recomposed.

No production code changes and no new test is needed. This is a refactor of the tests themselves, so the check is that both tests still pass with their original assertions untouched. The preview test's time > 0f check, the formatted time appearing and then disappearing, and the paused test's play-time range and button state should all still hold. The other tests in the class probably don't touch the seek bar, but I'll look for any further copies of the same drag code to fold in.

Doc comments go on both new helpers. One says what seekBar returns, including null while no seek bar is on screen. The other says the drag leaves the finger down and that the returned function performs the lift. Without that note, a caller could easily drop the returned value and leave a gesture unfinished.